The knight unit and its sibling units (ranger, hero, enemy-turn scene and others) are hard to read because their names don't match what the code does. The speed adjuster is held in a field called "weapon". The unit's state object is fetched through "getInventory". The hit callback is named as a generic actor action with a "degree" argument. The slow-window helpers read as a plain tick, a delay reset and an item check. The constructor comment also misdescribes the listeners. Please rename these so the code reads as damage handling and a slow window, with no change in gameplay.

Today `KnightUnit` wires its mover and health bar to itself as `ActorListener`. On every hit, `onActorAction(source, degree)` first subtracts `degree` from the health bar's stats. It then removes the monster for a `Mine` and zeroes charge on the `getInventory()` object for a `MenuScene`. For a `Dash`, it breaks the guard if guarded and otherwise calls `setStatus(2)`. When unlock 18 is on and the source is a `MoveState`, `MoveState2` or `Sprinter`, it calls `resetDelay()`. `adjustSpeed(buffer)` runs the `DamageBonus` held in `weapon`, then cuts X to three quarters with integer division when unlock 18 is on and `hasItems()` is true. None of those names says what actually happens. The object behind `getInventory` is play state, not an inventory. `tick`, `resetDelay` and `hasItems` drive a slow window. The `DamageBonus` field acts as a cell slowdown, and `buffer` is a velocity.

I'll rename across the board. The field becomes `cellSlowdown`, the state accessor becomes `getPlayState`, and the helpers become `tickSlowWindow`, `openSlowWindow` and `isSlowed`. The callback becomes `onDamage(source, damage)`, and the `Point` parameter becomes `velocity`. For the Dash stagger I'll use a named `stagger(2)` rather than a raw `setStatus(2)`. It has to set exactly the same status row, so it's worth checking that it stays a thin wrapper. I'm not renaming the `DamageBonus` type itself here, so the speed comment names it in parentheses to keep the link. I'll also fix the constructor comment to say the mover and the health bar report back, and make the unlock-18 comment say "shots" instead of "movers".

These renames reach well beyond this class. `onActorAction` belongs to `ActorListener`, so the interface and every implementor have to change together: `RangerUnit`, `EnemyTurnScene`, `Hero`, and probably more. The callers that fire the listener need updating too. The play-state accessor and the slow-window helpers live on a shared base, probably `SpriteUnit`, so every user of those needs the same treatment. In `Hero`, `fetch()` is similarly opaque, and I'll rename it to `getCursor()` while I'm there.

Since nothing should behave differently, tests should pin current behaviour. Damage is applied before the `Mine` removal. A Dash breaks the guard when guarded and otherwise staggers to row 2. A `MenuScene` hit zeroes charge. The three-quarter X cut applies only with unlock 18 and an open window, and 10 still becomes 7.